The squarewave decoder misbehaves around swipe failure handling. When a new signal arrives, the pending delayed "swipe failed" post is cancelled from the decoding thread rather than the main thread. After the decoder is stopped, its headset subscription container also cannot be reused. Cancellation should be thread-consistent, and stop/restart should keep working.

When decoding a signal, the decoder calls cancelDelayedSwipeFailedPost() straight from the decode path, before decode(signal). That path probably runs on a worker thread, while the delayed failure post is probably scheduled and run on the main thread. Touching that pending-post state from two threads is racy: a cancel can run at the same time as the post being scheduled or fired. I want the cancel to go through mainThread.execute, so all access to the delayed post stays on one thread. A new signal still suppresses an R4 slow-link failure that is waiting out its delay. The stop path already calls cancelDelayedSwipeFailedPost() directly; I'll leave it, though whether stop runs on main still needs a look.

In the same stop path, headsetDisposable.dispose() makes a CompositeDisposable permanently disposed, so anything added after a restart is disposed at once. clear() drops the current subscriptions but keeps the container usable. Tests should cover two cases. A signal that arrives during the delay should prevent the failure callback once the main thread drains. A headset subscription should still work after stop followed by start.